Two tests, one in BrowseTest and one in SubscriptionTest, each spell out the same steps: drop the fourth category from the categories cache, reload, and count the groups in the shown list. When the cache format or the reload path changes, both copies have to be fixed by hand. One shared piece of test logic is wanted so the two cannot drift apart.

Today aReloadShowsOnlyTheCategoriesStillCached in BrowseTest does the following. It reads the categories cache file from NH_CategoriesRequest.getNHCacheFile into an NH_CategoriesResult with ObjectMapper and removes the item at index 3. It writes the result back, calls activity.reloadData(), and asserts that the ExpandableListView has 3 groups. SubscriptionTest's theListFollowsAShorterCategoriesCacheAndNeedsThePresets repeats these steps almost line for line. The one difference is that it finds the list with activity.findViewById rather than through shown(activity).getView().

I'll move the steps into a package-visible static method on BrowseTest that returns the group count. Each test then keeps its own assertEquals(3, ...). I want the assertion to stay in the tests rather than in the helper so each test still states what it expects. BrowseTest already holds static helpers like shown, so putting the method there fits. Going through shown() in both tests should find the same list, though that probably needs a quick check for the "Meine Startseite" screen. After the move, SubscriptionTest no longer needs its File, NH_CategoriesRequest and NH_CategoriesResult imports, so those go.